The session factory holder has two reliability problems. If building a new session factory fails after new mapping resources were registered, those resources are recorded as submitted, so later calls see nothing new and never retry the build; the mappings silently never take effect. The background cleanup of retired session factories is also racy. A timer reset can arrive just as cleanup begins, so a factory retired moments ago can be closed at once, and later retirements may never be cleaned up. Failed builds should be retried on the next call, and retired factories should be closed only after a full quiet period.

Today the build method adds each unseen resource to the Configuration and to submittedResources, sets hasNewResource, and returns early when nothing new arrived. If config.buildSessionFactory() throws, the resources stay marked as submitted while latestSessionFactory is still the old one. Every later call then sees no new resource and returns, so the build is never attempted again. I want a buildPending field that is set when a resource is added and cleared only after a successful build. The early return then requires both no new resource and nothing pending. Rolling back submittedResources on failure would be the other option, but the Configuration already holds the resource and re-adding it would probably fail, so a pending flag is simpler.

The cleanup thread counts timer up to 12 ten-second sleeps without any locking, leaves the loop, and then closes everything in oldSessionFactories. resetTimer writes timer from another thread. A reset that lands after the loop has exited has no effect, so a factory retired at that moment can be closed while callers may still hold sessions from it. Nothing clears the enclosing cleanupThread reference when the thread finishes, so the enclosing code probably keeps calling resetTimer on a dead thread, and later retirements are never closed; I still need to check how cleanupThread is created and tested. I plan to loop forever and do the increment, the threshold check, the close loop and the setting of cleanupThread to null inside one synchronized block on HibernateSessionFactory.this, and to have resetTimer take the same lock. A reset then either happens before the check and restarts the count, or after the thread has detached itself, in which case a new thread should be started. That only holds if the code that retires factories and starts the thread also holds this monitor, probably through a synchronized method, and I need to confirm it.

Tests should pin down three things. A failed build followed by a call with no new resources must attempt the build again. A reset just before the threshold must delay closing. After cleanup finishes, cleanupThread must be null so the next retirement gets a fresh thread.